The discover screen's infinite scroll no longer works with the reworked discover fragment. Its paginator still expects static paging helpers on the fragment that the fragment no longer offers. Scrolling near the end of the list should fetch the next page of curated content. It should stop at the last page, and it should never request a page while one is still loading.

Right now DiscoverPaginator does all of its work through static helpers on DiscoverFragment, passing the fragment in each time. These cover the threshold, the last-page check, the loading flag, the current and total page counts, and the page loader. The fragment is being reworked around DiscoverViewModel, and it now exposes its paging state as instance members: an item limit, the current page, a max page count, the loading flag, and a loader for curated data. The paginator has to call those directly. I could add static shims back onto the fragment, but that would only keep two surfaces alive for the same state. So each override reads the fragment's own members instead. The visible threshold becomes the item limit, and loading more calls the curated-data loader.

The last-page rule now sits in the paginator. It reports the last page when the current page is at or above the max page count. That is the exact complement of the guard in loadMore, which loads only while the current page is below the max. For page 3 of 3, both agree that nothing more is fetched. loadMore still sets loading to true before it bumps the page and loads, so isLoading already reports true when the request starts.

The max page count is probably computed from a total using divideRoundingUp, and I should check that this rounding is right. A test should cover both sides of the boundary. At current page equal to max, isLastPage is true and loadMore changes nothing. Just below max, loadMore sets loading, advances the page by one, and triggers exactly one load.